Menu and dialog scenes reach a button's input-handling object through several different accessor names on the node. The main menu uses one name, the exit, restart, retry, pause and completion scenes use another, and the about screen uses the first again. The aim is for every scene to reach that object through `getCollider()`, which selection code already uses. Every button should keep exactly the same behaviour: the same action codes, the same modes, and the same enabled and link settings. The reason is that a single name is easier to read and to maintain than two.

In the main menu scene, each button gets its behaviour through `getListener()`. The stats/play entry is given action 2008. The play button and the default-style exit button get mode `Integer.MIN_VALUE`. The non-default exit button gets action 2011, the options button 2010, the visibility-gated entry 2013, and the sound-effect button 2014. The exit, restart, retry, pause and completion scenes do the same kind of setup through `getEntity()`, and the selection tool already calls `getCollider()`. All three names seem to reach the same per-node interaction object. Having two spellings besides `getCollider()` is the whole problem here. Nothing about the behaviour needs to change.

I plan to move every call site to `getCollider()` in one sweep. That covers this file, the about scene, and the `getEntity()` users in the exit, restart, retry, pause and completed scenes. I could instead keep `getListener()` as a thin alias that forwards to `getCollider()`. That would only keep both names in use, and the point is to end up with one. Some scenes also assign the result to an `Entity` local, and they keep working as long as the returned type fits that. I still need to check that the object returned by `getCollider()` offers `setAction`, `setMode`, `setLinkAction` and `setEnabled`, since this file relies on the first two and the about scene on the other two. I also need to find any remaining callers of the old accessors elsewhere in the project.

The edge cases stay as they are. `exitButton` is assigned only in the default-style branch. `createSoundEffect` still calls the accessor only when the parent class actually returned a button. The way the options row branches between `OPTIONS_SCREEN_ENABLED` and `AUDIO_ENABLED` is not affected. For every button the only change is which accessor is called. The arguments and the order of the calls do not change.

A test should build the main menu in both exit-button styles and with each options property combination. It should then check that each button's input object carries the same action codes (2008, 2010, 2011, 2013, 2014) and the `Integer.MIN_VALUE` mode as before. It should also check that `exitButton` is null outside the default style. Similar checks on the retry and restart scenes would confirm that `copyEvent` still passes the event from one button to the back button.